On the teacher check-in screen, the on-screen clock keeps ticking in the background after the screen is closed. It keeps posting updates to a screen that no longer exists, which wastes resources and holds the destroyed activity in memory. Separately, when the first two network requests fail, nothing happens: the progress dialog stays open and the user gets no feedback. The clock should stop cleanly when the screen is destroyed. Failures of those requests should close the dialog and tell the user to check their network.

Today `MyThread` loops on `while (true)`, sleeping a second and sending message 3 to `handler`. It swallows every `Exception`, so even an interrupt would be ignored and the loop would carry on. The thread is started with a bare `new Thread(new MyThread()).start()` when message 2 arrives, so nothing keeps a reference to it. `onDestroy` only tears down `mLocationClient`, which leaves the ticker running for the life of the process. It also keeps the outer activity reachable through the handler, and `count` keeps being incremented after the user has left.

My plan is to keep the thread in a `clockThread` field when case 2 starts it. `onDestroy` then interrupts it and calls `handler.removeCallbacksAndMessages(null)` so that no message 3 already in the queue is delivered after destroy. Inside the loop I check `isInterrupted()` and catch `InterruptedException` specifically, then break. The interrupt usually lands during `sleep`, which clears the flag, so the explicit break is what really ends the loop; the condition only covers an interrupt that lands between sleeps. I am not switching to `postDelayed` or a Timer, because the `clockStarted` guard and the message flow stay as they are and this is the smallest change. If message 2 ever arrives twice, only the latest thread is kept; `clockStarted` probably prevents that, but I should confirm it.

For `loadDataError`, only tag 3 is handled at the moment. I will add tags 1 and 2 to close the progress dialog and show a "request failed, check network" toast, and update the comment to match. A test should check that after destroy the clock thread ends and `count` stops changing, and that an error on tag 1 or 2 closes the dialog and shows the toast.